When a push registration arrives with both the usual push id and the PC push id empty, the receiver always treats the bound host as an auth activity. If the host is any other kind of context, this crashes. The receiver should handle a non-auth host without failing.

In the branch where both usualPushId and pcPushId are empty, the code casts binding.host to Context, then to AuthAwareActivity, then to AuthActivity, and reads its presenter. If the login state is LOADING_INIT_DATA, it calls restartInitData. The comment describes this path as a chat-only registration that sends no server request. Because of that, the host here can probably be something other than an auth screen, and the unconditional cast would then throw a ClassCastException inside the receiver.

I'll wrap the presenter lookup in an instanceof AuthAwareActivity check, so a non-auth host simply does nothing on this path. That matches "saved but sends no server request." The inner cast to AuthActivity stays as it is. Whether an AuthAwareActivity can be something other than AuthActivity still needs a look. The else branch using binding.panel is unchanged. A test should check two things. With empty ids and a non-auth host, nothing throws. With an AuthActivity host in LOADING_INIT_DATA, restartInitData is still called.